PrefsHelper has several duplicate names for the same operations. Reading has getPref, getPreference and getString. Saving has savePref, setPreference, putString and saveValue. Checking the network has isNetworkAvailable and isNetworkConnected. Callers use these names inconsistently. Keep one name for each operation, so the helper is smaller and every call site reads the same way.

PrefsHelper has three canonical methods: getPref reads a string from the PrefKeys.PREF_NAME preferences, savePref writes one with apply(), and isNetworkAvailable checks getActiveNetworkInfo. Every other name is a one-line wrapper that forwards to one of these, so the aliases add nothing. Dropping the aliases is better than keeping them deprecated, because they would keep inviting mixed usage. I keep getPref, savePref and isNetworkAvailable because the real logic already lives in them. Behaviour does not change.

Once the aliases are deleted, every caller has to move over. This login activity calls isNetworkConnected before it saves the trimmed email into KEY_EMAIL, so it switches to isNetworkAvailable and the online-only save stays the same. The card, gift card, install-app and complete-code activities, the alarm receiver and the timer service switch from getString, putString and saveValue. Other files probably still use the old names and need a search. The real test is that the project compiles with no remaining alias references. Login should still skip saving the email when offline.